The pager adapter in ScreenVideoEdit passes a page's position to PageFragment under a hard-coded string key. That key is only kept equal to the fragment's own key by a comment, so renaming one side would silently break which image each page shows. The two should stay in sync without relying on a comment.

In getItem the adapter builds a Bundle and stores position + 1 under the literal "EXTRA_POSITION". PageFragment reads it back and subtracts one, so pager position 0 shows "0.jpg" and position 7 shows "7.jpg". The comment says the literal must stay equal to PageFragment.POSITION_KEY, but nothing enforces that. If the key is ever renamed, the fragment probably reads a missing int. It would then likely get a default value and show the wrong image, with no compile error.

The fix is to reference PageFragment.POSITION_KEY directly and drop the now-pointless sentence from the comment. I keep the +1 shift and the explanation of it as they are, because the fragment's pageNumber - 1 depends on it. I also want to confirm that POSITION_KEY is accessible from this class and really holds the key the fragment reads. A test should check that pager positions 0 and 7 still map to 0.jpg and 7.jpg.